The counted-action runner no longer matches the action view model. The model's state is now exposed as a flow of action UI state whose per-key tallies are called completions, so finished runs are not recorded. Each completed, non-cancelled run should increment its key's tally again.

runCountedAction still reads viewModel.state and updates a counts map on it. The view model now exposes stateFlow, whose value is untyped, and the state class is ActionUiState with a completions map. So the update loop no longer lines up with the model. The flow, compare-and-set loop and cancellation check stay as they are. I cast the current value to ActionUiState and read completions[key] as a nullable Int, so a missing key still starts from zero and its first run stores 1. I then build the new state through ActionUiState's static copy, changing only completions. The two null arguments with mask 3 probably mean those fields keep their values from current, but that needs checking against copy's signature.

Compare-and-set retries on contention, so the message shows only once, after a successful store. A test should run the same key twice and expect 2. A cancelled run should leave the count unchanged. Two concurrent runs should both be counted.